Retrying after a failed login misbehaves: the old result (such as the "Wrong password" toast) shows again, and each tap makes every later response handled several times. The same happens on the register, forgot-password, restore-password and verification screens. Each attempt should react once, only to its own response, and stop reacting once the screen's view is gone.

Today the login click handler calls `viewModel.login` and then observes `loginModel` with `requireActivity()` as the owner. Every valid tap adds another observer that lives as long as the activity. A newly registered observer also gets the LiveData's latest value right away, so the previous failure is replayed before the new answer arrives. The other auth fragments share the ViewModel LiveData and use the same pattern, so they need the same treatment.

Before each request I remove this view's earlier observers from `loginModel`, set its value to null, and observe with `viewLifecycleOwner`. Clearing the value drops the stale result, but the observer still receives that null at once inside `observe`, while the view is active. The null branch shows a generic error toast, so a flag set only after `observe` returns lets that first null through silently. A null that arrives later still counts as a failed login. A test should log in with a wrong password, retry, and check that "Wrong password" is not shown again and no activity starts.